After a refund application is sent for a good in a delivery order, reopening that order's detail page still treats the good as refundable. The page should show the good as refunding, with a "退款中 ×1" style label, and it should no longer offer the "申请退款" button for it. If someone opens the refund application again and submits a claim for the same good, it should be refused with the toast "没有可退款的商品", and no second refund should reach the server. Without this, users can file duplicate refunds for goods already being refunded.

Today the test follows one delivery order, DO1, through the router. It fetches the consume code, opens MultipleOrderApplyRefundActivity from the good's refund button, submits, and checks that the stub store holds a single refund for "双人下午茶". After that, nothing reflects the refund. Probably the stub server records the refund but never changes the good's status in the order detail it serves. The detail page and the refund application seem to decide refundability from that status, so both still treat the good as refundable.

To fix this, the stub server needs to mark refunded goods as refunding in the order detail it returns, or probably keep a refunded quantity. ShoppingCartOrderDetailActivity needs to render that state as "退款中 ×N" and hide the "申请退款" action for those goods. The refund application's submit path must also reject a claim when no selected good is still refundable, show "没有可退款的商品", and not post anything. I want the client to guard this itself rather than rely only on a server error. The user gets a clear message, and the store's refund count stays at one. The server should probably refuse a duplicate as well, but that still needs a look.

The test should pin down four things. The order detail page is reopened through ARouter on "/deliveryOrderDetail" with the same orderNo. The content container shows "退款中 ×1" and does not contain "申请退款". A second MultipleOrderApplyRefundActivity, built from the same refund intent, selects item 0 with onItemClick and clicks tvApplyRefund, and the latest toast reads "没有可退款的商品". Finally, server.store().refunds.size() stays 1. To do this I need to import assertFalse and ShadowToast, and add the refunding behaviour to the test's class comment.